The drawing engine class is hard to read and easy to break. Motion events are built from bare action numbers, preference keys and default colours and sizes are string and number literals repeated here, the preferences file is opened with a bare mode value, a local holding the current mode has a cryptic name, and the thumbnail method called getThumbImage2 says nothing about how it differs from getThumbImage. Please clean this up without changing behaviour. The thumbnail method should be public as getSpriteAreaThumbImage. Settings loading, deselecting and synthetic touches must behave exactly as they do now.

This is a readability pass, and every change has to keep behaviour the same. In deSelectSprite I build a MotionEvent with action 0 at (-1, -1), send it to m_CurrentMode, switch it to action 1 and send it again. The comment has to explain that 0 means ACTION_DOWN. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP are exactly 0 and 1, so using the named constants changes nothing and the comment can describe the event without decoding a number. addTouchEvent already uses ACTION_UP for the second step, but it builds its first event with 0 and first assigns null to a separate variable. I fold that into one initialised declaration with ACTION_DOWN.

In the settings loader the preferences are opened with mode 0, which is Context.MODE_PRIVATE, so I write the constant. The five getInt calls use literal keys such as "dionote_stroke_color" and literal defaults: opaque black for stroke and text, opaque red for fill stroke, 5 for stroke width and 10 for text size. The fill width is hard-coded to 12. DioNoteSetting already has named keys and defaults for these, and I would rather read those than repeat the values here, so the writer of the preferences and this reader cannot drift apart. The risk is a silent change if any of those constants does not match the current literals. Before switching, I still need to check that each DioNoteSetting key string is character-for-character the same, and that DEFAULT_STROKE_COLOR, DEFAULT_FILL_STROKE_COLOR, DEFAULT_TEXT_COLOR, DEFAULT_STROKE_WIDTH, DEFAULT_TEXT_SIZE and DEFAULT_FILL_STROKE_WIDTH equal the values above. Otherwise stored user preferences would stop being found.

That block also declares its own Setting setting from Setting.getInstance(). Other code in the class, such as the canvas-size path that calls setting.setCanvasRect, already uses a setting reference. I want to drop the redundant local and use that one. The old code compiled, so that name is probably a field rather than an enclosing local. I need to confirm it is assigned before this method runs and that it is the same Setting singleton. If it were null or a different object at this point, the stroke, text and fill values would go nowhere.

The canvas resize code stores m_CurrentMode in a local called sm, nulls the field while the stage is resized, and restores it only if it was non-null. I rename sm to currentMode and leave the null-window logic alone, because the comment above it documents that isInitalized is meant to be false during that window.

getThumbImage2 forwards to m_CurrentMode.getThumbnail2 with the owner view as IBackgroundDrawable. From its use, it probably produces the thumbnail of the sprite area rather than the whole canvas, though I should confirm that in getThumbnail2 before settling on the name getSpriteAreaThumbImage. The rename is the one visible change, because the method is public. Every caller has to be found and updated in the same change, including anything that reaches it by reflection or from layout-bound code, or those callers will break.

Tests should pin the things that must not move. With an empty preferences store, loading settings should give the current default stroke colour, fill colour, text colour, stroke width 5, text size 10 and fill width 12. With stored values under the existing key strings, those values should be picked up. deSelectSprite and addTouchEvent should each deliver a down followed by an up at the given coordinates to the current mode. getSpriteAreaThumbImage should return what getThumbnail2 returns for the same size.